AcceleratorSupport wraps several lambdas in explicit casts: the enable condition for extra shortcut bindings is cast to a Predicate, and the display callbacks that refresh accelerators and tooltips are cast to Runnable. The casts add noise, pull in an extra import, and hide the intent of otherwise short callbacks. The lambdas should read plainly, with unchanged behaviour for menu items and tool items.

Today the class binds the remaining key combinations of a shortcut id through shortcutTable.bind, attaches a condition that the widget is not disposed and is enabled, and then notifies Selection listeners. The condition lambda is cast to Predicate<Void>, which is the only reason java.util.function.Predicate is imported. Both ShortcutChangeListener lambdas, for the menu-item accelerator and the tool-item tooltip, pass a block to SwtHelper.runOnDisplay with a (Runnable) cast. These casts probably date from overload ambiguity. If withCondition takes a single functional type and runOnDisplay has no competing overload for a void, no-argument lambda, the compiler infers the target type by itself and the casts do nothing.

I plan to drop the three casts and the unused import and leave the lambda bodies as they are. I prefer that to adding typed local variables, which would be just as verbose. Before I do, I still need to check the signatures of withCondition and of SwtHelper.runOnDisplay. If runOnDisplay also accepts something like a Callable or Supplier, a block lambda with no return value still resolves only to Runnable. A condition overload with a different parameter type, though, would make the call ambiguous. Compiling the project is the real test. At runtime nothing should change: the disposed and enabled guard, the check that changed contains "shortcutManager", and the listener registration stay identical. Existing tests that cover accelerator refresh and secondary key combinations should pass unmodified.